The fragments that build animated lists use confusing variable names for their wrapper adapters. In some, a fade wrapper is called scaleAnimationAdapter1. In others, the scale wrapper is a bare animationAdapter1. Rename these so each name says which animation the wrapper applies. Behavior stays the same. The goal is that readers stop misreading the fade/scale nesting.

In this fragment the data adapter is wrapped twice. First comes an alpha wrapper held in animationAdapter with an 800 ms duration. Around that sits a ScaleInAnimationAdapter held in animationAdapter1 with 500 ms, and that outer one is handed to recyclerView.setAdapter. The trailing "1" says nothing about the kind of animation. In sibling fragments like International, Job, English and Education, the alpha wrapper is named scaleAnimationAdapter1, which is plainly misleading. Those siblings already call the outer wrapper scaleAdapter, so I'm adopting that name here and in Kolkata for consistency.

This is a pure local rename. The wrapper order, the durations and the adapter passed to setAdapter all stay the same. I'm not renaming animationAdapter in this file, so the inner alpha name stays as is. I'll check that no later code in these methods refers to the old names. Tests don't need new assertions. A compile and a glance that the outer scale wrapper is still the one set on the list is enough.